In loadResult, the local that holds each result value's printed text is named tmpstr, which says nothing about what it holds. Give it a name that describes its content so this printing branch reads clearly. How values are printed must stay exactly the same.

In the default case of loadResult, when currentItem.objtype is non-negative, the code takes currentItem.toString() into a local called tmpstr and swaps a null for "$NULL". It then prints that text with System.out.print, or with System.out.println plus a trailing space when the AF_RECEND bit in objflags is set inside the flagged branch. The name tmpstr only says the value is temporary. It says nothing about the fact that this is the text printed for the item. Renaming it to text fits the same cleanup being done across the driver, where names like verb3, ii, b and result2 become upperSql, items/port, isResultSet and previous.

This is a pure rename. Every use has to change together: the declaration, the assignment, the null check and all three print calls. Behaviour does not change. The null-to-"$NULL" substitution, the AF_RECEND check and the choice between print and println with the trailing space all stay as they are. A test should confirm that output for null items, plain items and items with AF_RECEND set matches the current output character for character.